The sports radio activities keep the "Local" intent extra in a field named `Locale`. That name is misleading, because the field has nothing to do with locale. It also shadows `java.util.Locale` and breaks Java naming style. The field decides whether parsed stations are also stored as favourites. It should get a name that says what it is, so readers stop mistaking it for a language setting.

In this activity, `onCreate`-style setup reads the "Local" char-sequence extra into a field called `Locale` and passes it to `RadioListAdapter`. Later, the parser checks `Locale.equals("Local")` to decide whether each parsed `RadioListItems` also goes into `LocalDbHandaler` as a `FavItem`. The value really marks what kind of list is being shown. Because the field is capitalised and named `Locale`, it reads like the `java.util.Locale` type, and any later use of that class in this file would collide with it. I'll rename it to `listType`. I'm keeping the intent key "Local" and the compared string "Local" as they are, because callers send that key and changing it would alter behaviour. This is a naming fix only.

The same field appears in `RadioSportActivity` and as the adapter's private field and constructor parameter. I'll rename it in all three places so the concept has one name. While I'm in those files I'll tidy the other odd names nearby: `getPlayingInde` becomes `getPlayingIndex`, `SampleTO.Value` becomes `value`, and `ScriptFilter.accept`'s parameter becomes `element`. Any callers of `getPlayingInde` still need a look so the build does not break. Behaviour must stay the same. A test should check that with the extra set to "Local", parsed items are still written as favourites, and with any other value they are not.